The layout-params class for CoordinatorLayout children still reads its XML attributes, resolves `layout_behavior` class names, caches Behavior constructors and builds its error message through scattered internal fields and helpers. These are an attribute table, a package-name string, a thread-local map and a parameter-type array on CoordinatorLayout, plus a string formatter from an unrelated package. That coupling makes the class hard to read and blocks cleaning up those other classes. I want it to rely on the standard androidx attribute set and plain, self-explanatory values, with the same inflation behavior for every Behavior.

Today the params constructor that takes a Context and an AttributeSet gets its attributes through `Attrs.layoutAttrs`. It reads gravity, target id and target gravity at indexes 0 to 2 and the behavior name at index 3. If the name starts with a dot, it is prefixed with the app's package name. If it has no dot and `CoordinatorLayout.H_2` is non-empty, it is prefixed with `H_2` and a dot. The constructor is then looked up in a per-thread map taken from `CoordinatorLayout.J`. On a miss, the class is loaded uninitialized through the context's class loader, `getConstructor(CoordinatorLayout.I)` is called, and the result is made accessible and cached. Any exception becomes a RuntimeException whose message is built by `PercentFormatter.concat`.

Each of those borrowed pieces is an opaque name, and the meaning has to be inferred. `H_2` is evidently the package that short behavior names live in. `I` is the constructor signature, and a Behavior is inflated with a Context and an AttributeSet. `J` is a constructor cache. I'll say each of these directly. The attribute array becomes `androidx.coordinatorlayout.R.styleable.CoordinatorLayout_Layout`. The package comes from `CoordinatorLayout.class.getPackage().getName()`. The signature is `Context.class, AttributeSet.class`. The message goes through `PathBuilder.concat`, which the rest of the app already uses for joining strings, so the formatter import and the `attrs.Attrs` import can go.

For the cache I could keep reaching into CoordinatorLayout, but that keeps the dependency I'm trying to cut. Instead I'll give this class its own static `ThreadLocal` field. It is still created lazily per thread, so no map is shared between threads. CoordinatorLayout keeps its own private cache. The only cost is that a class may be resolved once in each cache, which is harmless because resolution is idempotent.

The main risk is index order. The code reads positional indexes, so the androidx styleable must list gravity, anchor, anchor gravity and behavior in the same order the old array did, including the later indexes this constructor reads. I need to check that against the generated R before trusting it. Name resolution should not change: leading-dot names still use `context.getPackageName()`, and dotted names are still used as is. Short names still get the CoordinatorLayout package, assuming that matches what `H_2` held. That needs confirming, and so does `getPackage()` returning non-null under the app's class loader. An empty or missing behavior string still yields a null behavior. Callers of `Attrs.layoutAttrs`, `H_2`, `I` and `J` elsewhere probably need a look before any of those are removed, and the other files in this cleanup move to real library types in the same spirit.

A test should inflate children whose `layout_behavior` is a fully qualified name, a leading-dot name and a bare name, and check that the right Behavior class is instantiated through its Context/AttributeSet constructor. It should also check that gravity, anchor id and anchor gravity land in the right fields. Inflating a second child with the same behavior on the same thread should reuse the cached constructor. An unknown class should throw a RuntimeException whose message starts with "Could not inflate Behavior subclass " followed by the resolved name.